In CertificationCheckDialog, the user-info callback stores the response payload in a local called beanUserEx1. Next to the parameter beanUserEx, the name is confusing and easy to misread. Rename the local to something clearer, with no change in behaviour: the null fallback, the status check, the navigation and the toast all stay as they are.

Inside the onOk callback of loadUserInfoEx, the wrapper parameter is beanUserEx (a JBeanUserEx) and the unwrapped BeanUserEx sits in beanUserEx1. The names differ only by a trailing digit, so it is easy to mix up the wrapper and its data. I am renaming the local to userEx. I am not renaming the parameter, because the problem is the numeric suffix on the local, and keeping the change on one variable keeps it small. The same digit-suffix cleanup is being done in other classes, such as buf2 and matcher2.

Every use of the local has to move together: the null check, the fallback new BeanUserEx(), and the getAuthStatus() != 2 comparison. If one use is missed, the code does not compile, so nothing can silently differ. The logic stays the same. A missing data field still falls back to an empty bean. A status other than 2 still opens CertificationActivity, and a status of 2 still shows the authenticated-users toast. The existing comments still describe this correctly. No new test is needed; the compiler and the existing flows are enough to pin it.